On a page that requests microphone and camera together, when neither Android permission is held yet, granting the microphone prompt only gives the page audio; the camera is never asked for, so video calls come up without video. Also, when the file chooser cannot open because no live host activity exists, it answers the callback itself but still signals that it did not, so the WebView may answer the same callback again. Both should behave correctly.

In the file chooser path, when hostActivity() is null or DalsaniaSafe.isActivityAlive is false, the code already calls callback.onReceiveValue(null) and then returns false. Returning false tells the WebView the chooser was not handled, so the WebView may answer that callback again after we already did. Since we consume the callback ourselves, the honest return is true in both branches. I'll add a short comment saying so.

For permissions, handlePermissionRequest asks for audio first, with one prompt at a time, and stores the request in pendingPermissionRequest. When the audio result arrives, the handler currently calls grantPermittedResources with the full resource list. With camera still missing, that grants audio alone and the video request is dropped. The existing comment even describes this. Rather than chaining a camera launch in the audio callback, I'll send the request back through handlePermissionRequest. It already checks each missing permission in order, so it will ask for the camera next, or grant once nothing is missing. The earlier deny branch stays as it is. I still need to check that a denied camera prompt ends in a grant or deny, not a loop. A test should cover audio+video with neither permission held: accept both prompts and check that both resources are granted.